The quiz rules screen's start action reads the current quiz from the shared quiz view model through a getter that the view model probably no longer offers. That binding has to read the quiz as the view model now exposes it, so it builds again and starting a quiz still navigates.

When the button with sourceView 2 is clicked, the click handler in FragmentQuizRulesBinding casts mFragment to QuizRulesFragment. It then gets the activity-scoped QuizViewModel and calls getQuiz().getValue(). If a quiz is present, it finds the NavController and moves on. QuizViewModel now probably exposes its LiveData as a public quiz field instead of a getQuiz() accessor, so this call no longer resolves. Related bindings are being brought into line with the same idea: FeedBinding now declares its callback fields and abstract setters, and FeedItemBinding switches from ObjectCallback to ViewObjectBinder.

I could add the getter back to the view model. But reading the field directly matches how the view model is now shaped and keeps the fix inside this one binding. Nothing else in the handler changes: the null checks on the fragment and the quiz stay as they are. A test should check that a click with a loaded quiz still navigates, and that a click with a null quiz does nothing.